When there is no internet at launch, the splash screen shows a toast but then sits on its ripple animation and never moves on. When the version check fails, is refused, or returns no version, the screen also stays stuck and says nothing. In each of these cases the user should be told and the app should close, not leave them on a dead screen.

Right now Splash's onCreate toasts "no internet connection.." and then just keeps going into the ripple animation, so nothing ever leaves the splash. In the iGetVersion callback, only the success path acts: it starts the next activity or calls appupdate(). A null reply, a success value other than "1", a reply missing its version, or a JSONException all fall through silently. I will add finish() after the offline toast. In the callback, I will return right after startActivity and after appupdate(). Then one fallback at the end of onSet can toast "Please Try Again!!!" and finish for every remaining case. That is simpler than an else branch at each nesting level, and it also covers the catch block.

The test should pin both paths. Offline, the toast text is "no internet connection.." and the activity is finishing. Online, call iGetVersion.onSet with null, with {success:'0'} and with {success:'1'} that has no version. Each should show "Please Try Again!!!" and finish.